The drawing screen keeps the folder paths for saved and shared drawings in two fields named `sb` and `sbshare`. The names say nothing about what the fields hold, and a comment even has to explain that the "Share" folder is separate from "the saved drawings under sb". Anyone reading the save and share code has to trace back to where each builder is filled in order to know which folder is meant. Please give these fields names that state their purpose. Behaviour must not change: the same folders, the same file names, the same output.

Right now the activity declares two StringBuilder fields, `sb` and `sbshare`. In the setup code, `sb` gets the external storage directory plus a separator and the app name. `sbshare` gets the same root plus "Share". Each field is then read in two places. The save routine builds a File from it, calls mkdir, and appends the file name to form `imgpath`. The share routine does the same steps with `sbshare`. The problem is readability only. `sb` is the usual throwaway name for a local string builder, so a reader can easily take it for scratch space rather than a long-lived folder path. The comment in the share routine that points back at "sb" shows the name isn't carrying its meaning.

I'll rename them to `saveFolder` and `shareFolder`. I'm keeping them as StringBuilder fields and leaving the construction exactly as it is. Turning them into final Strings or Files would arguably be cleaner, but that touches how they are built and used, and I want this to be a pure rename with no chance of altering paths. The `imgpath` builders are locals that stay inside one method each, so I leave them alone.

What else has to change: every reference to these fields. That means the declaration, the two initialisations, the File construction and the `imgpath` append in the save routine, and the same pair in the share routine. I'll also reword the comment in the share routine so it refers to `saveFolder` instead of `sb`. The existing comments about the app-named folder and about mkdir still hold as written. Both fields have no access modifier, so they are package-private rather than private, and I'll search the project for any other uses of `sb` or `sbshare` on this class before finishing, since a stray reference would break the build.

There's no logic change, so the main check is that the project compiles and behaves the same. A test, if one were written, should pin down that saving still writes the PNG under external storage in the folder named after the app. It should also pin down that sharing still writes into the "Share" folder, and that the paths handed on afterwards match those locations exactly.